When I take a lesson by speaking, my spoken answer is recognised, the teacher replies and the score rises, but the chat never shows the pronunciation and semantic scores for what I said. The scores should appear on my message so I can see how well I spoke.

Today updateChatEvaluating finds the chat entry by audioIndex. It stores the result in evaluating, pronunciation_score and semantic_score, then reports the entry again through addFetchMessage. The chat item components probably never learn that a specific entry now has an evaluation. So the score text stays empty, even though the data sits on the item. Rather than changing how addFetchMessage re-renders the whole entry, I'll emit an "updateChatEvaluating" event carrying audioIndex and the result data. Items that listen can update themselves. That needs the uni $emit import. The listening side in the chat item component still needs a look.

The speaking test in Job26SpeakInClassTest should pin the rendered text: after the spoken "Cat." it should find score-text reading "语音得分: 80 语意得分: 80". It should also keep the checks for the teacher's "Well", "1 分" and "2/2", so nothing else regresses.